The points-exchange screen misbehaves when the user asks for too little. A refused submit should show "积分不足~~" and leave the submit button usable for another try, but today that first refusal can leave the screen stuck. After a real exchange, the balance the screen shows as left should be exactly what the account holds afterwards. Opening a message should take it off the user's message list. The mine-section tests should check these outcomes as the user sees them, not through fixed numbers that break whenever the seeded data changes.

The points test in this test class opens UsePointFragment, presses add a hundred times, expects the count to read "500", submits, and then compares the user's Integral with a hardcoded 59500. It never tries the refused path. A submit with too few points is exactly where a button that disables itself before validation would stay dead, so I want the test to press submit before adding anything. It should then see the "积分不足~~" toast and confirm that R.id.submit is still clickable. The app probably needs the button to be re-enabled, or not disabled at all, when the local check fails. I still need to confirm that in the fragment.

The hardcoded 59500 ties the test to one seed balance and one exchange rate. The screen already shows the balance that will be left in R.id.my_point, so I read that text just before the real submit. After the activity finishes, I compare Integer.parseInt of it with nativeGetUserInfo().Integral. That checks that what the user was shown matches what the account ends with, and it survives changes to the seed. The risk is that my_point might show the current balance rather than the balance left over. In that case the comparison fails, which is what the test should catch, so I need to make sure the fragment updates that label as the count changes.

For messages, the test currently ends by checking only that raw call 55 returns 1. That proves the request succeeds but says nothing about the list. After clicking the only row, which starts with "欢迎注册", and waiting for the list view to empty, I fetch through JavaLogic::nativeGetMsgList with the same parameters and assert the array length is 0. That pins down that the read message is gone on the data side, not only hidden in the view. I need to check that fetch returns an empty array rather than null when the server sends no rows.

The coupon part keeps the check that CouponFragment shows "15". I drop the title-action step into CouponHistoryFragment and its assertion of exactly 2 history rows, because that count rests on seeded history rather than anything this change is about. I will check whether coupon history is covered elsewhere. The imports of assertNotNull and CouponHistoryFragment then become unused and go too.